On the product detail popup and the search detail screen, tapping "add to cart" changes the product's remaining stock ("qty") even when nothing is actually added, for example when the "Please select atleast 1 Item" message appears. The displayed stock then drifts lower than it should be. Stock should only be reduced when an item is really built and sent to the cart.

In the add-to-cart handler of ProductDetails, the call to checkCartItemQty(false, selectedQty) runs before the counter == 0 check. That call, or the fallback right after it, rewrites "qty" in productJSON to actualQty minus the selection, or minus the selection plus the cart quantity when the product is already in the cart (10 in stock, 3 in cart, adding 2 leaves 5). Because it runs first, a tap that ends in the "select atleast 1 Item" toast, or in any other early exit before the item is built, still changes the stored quantity. Repeated taps can then leave stock that no longer matches the cart. SearchDetails has the same ordering with cartQty, inside the stock check, so both screens need the same fix.

I'm moving the adjustment to just after the item's fields and productJSON reference are set, right before the ProductGridView hand-off. I'm keeping both branches as they are: the in-cart branch where checkCartItemQty mutates the quantity itself, and the not-in-cart fallback. Only the timing changes. finalProductJSON is probably the same object as productJSON, so the quantity written after the assignment should still reach the item; that is worth confirming. A test should check that "qty" stays unchanged after a zero-selection tap, and that a real add gives 5 for the 10/3/2 case and actualQty minus the selection when the product is not yet in the cart.